Loading sights for a city has two reliability problems. When the network fetch fails or throws, the failure callback runs on a worker thread rather than the UI thread, so any UI work done there is unsafe. When the server response is malformed, the city's previously cached sights are deleted before parsing starts, and the caller still gets a success callback with an empty or partial list. Failures should reach the caller on the UI thread, and a bad response should be reported as a failure that leaves existing cached data alone.

Today the fetch path calls handler.handleDefeat() directly from the worker thread, both in the else branch and in the catch block. The comment there admits this, unlike the success path, which reaches the caller on the UI thread through the AsyncTask's onPostExecute. Callers probably update views in handleDefeat, so I want both failure calls wrapped in activity.runOnUiThread. The handler is already null-checked, and the existing activity reference gives me the UI thread without adding new plumbing.

In the save step, doInBackground first runs db.delete on the SightEntity rows for cityId, then parses the "sights" array. If parsing throws a JSONException, the old rows are already gone and nothing replaces them. The JSONException catch only logs, so onPostExecute still calls handleSuccess with whatever list holds. That is probably an empty or half-filled list, since list.clear() runs before the loop. I'm moving the delete to after the parse loop, just before db.saveAll, so a malformed payload leaves the cache untouched. I'm adding a failed field on the AsyncTask. It is set in the JSONException catch, and onPostExecute checks it and calls handleDefeat instead of handleSuccess. A field is enough because onPostExecute runs after doInBackground finishes. The DbException catch I'm leaving as it is; only the JSON failure is marked as failed.

Edge cases: a parse error still leaves list cleared or partly filled in memory, because clear() runs before the loop and I'm not changing that. The caller now gets a defeat and should not read the list. If saving fails partway, the delete and saveAll are not in one transaction, so that path still needs a look. Tests should check three things. A malformed response keeps the old rows and calls handleDefeat rather than handleSuccess. A valid response replaces the old rows without leaving duplicates. A network failure delivers handleDefeat on the main thread.